The tile list rebind in ListUpdateRunnable fails to compile against the current Kotlin standard library and TileInfo model. It calls an unclear helper, A.T, from kotlin.text, and reads the app and name fields on TileInfo directly. The rebind path needs to build again, without changing what users see. The app label should still be blanked when it matches the tile name, ignoring case.

In mode 1 the runnable takes the last TileInfo. It sets appText and nameText from lastInfo.app and lastInfo.name. It then clears appText when the two strings are equal ignoring case, and otherwise sets appText back to the app string. The problem is the references, not the logic. The comparison goes through A.T with a true ignore-case flag, and that is not a stable public entry point of kotlin.text. The fields are Kotlin properties that Java should reach through their getters. I will switch the import to StringsKt and call StringsKt.equals(getApp(), getName(), true), which keeps the case-insensitive match. Every read also moves to getApp() and getName().

StringsKt.equals takes nullable strings, so null app or name values should still compare without throwing. Whether TileInfo exposes exactly those getters still needs a check. The callback classes are getting a similar build cleanup: they now return Unit.INSTANCE explicitly. A test should confirm that appText ends up empty when app and name differ only in case, and shows the app when they differ.